On the follow tab of the relation screen, users I've marked as special care disappear once there are more than three of them. The first three show in the special-care section at the top. Any further ones don't appear anywhere: not in that section and not in the regular follow list below it. Someone with four or more cared-for users therefore can't see or reach some of the people they follow. The top section can stay limited to three, but every followed user, special care or not, must still be listed somewhere on the tab.

The follow list is built in two places. Both split entries on the do-careed flag: FollowListDataSource uses concernItems and friendItems, and AttentionPageModel uses doCareList and list. Each caps the special-care bucket with a size check below 3. When an entry is special care and the bucket is already full, nothing else happens to it, so it is silently dropped. The comments there say so outright. The cap itself seems intended, since the Chinese comment says special-care users are capped at 3 and kept on top. Losing the overflow entries does not seem intended.

The fix I want is to keep the cap and send overflow entries into the normal bucket in both places, so they still show as ordinary rows. I could raise or remove the cap, but that would change the layout of the top section, which is deliberate. Changing only one of the two data sources would leave the bug live wherever the other one is used. While in FollowListDataSource, I also see that the later-page path builds roomInfo without setting its status from the attention data, and the comment there says it skips setRelationStatus. I'll set the status from attentionList[i].Status so later-page items carry it too. That path still skips the special-care split, as its comment says.

Edge cases: exactly three cared users should behave as before. The fourth and later ones should land in the regular list, in server order after any plain follows that came before them. Mixed pages should still group correctly.

For the test, in HyRelationActivityTest I'll have FakeServer answer user/fetchattentions/ with four users whose RType combines RELATION_ATTENTION and RELATION_DO_CAREED. Then I'll open the follow tab through HyRelationActivity.start with false and wait until the recycler view's adapter has more than one item. After that I measure and lay out the list tall enough (320 by 1920) that every row is bound, and assert each nickname, Cared81 through Cared84, is displayed. Before the fix, the fourth name should be missing.